In MSUMetaDataEditor, the field definition is built with a raw style value of 0. A reader can't tell what style that means, and it breaks silently if the style codes ever change. The field should name its intended text style so its meaning is clear and stays correct.

In MSUMetaDataEditor, the FieldDefinition builder chain is marked required, given size 10 and maximum length 50, and its style is set with setStyle(0). That zero is a magic number. Nothing nearby says which grid cell style it selects. VariableGrid in the specfiles package probably defines named style constants, and TEXT is the one that fits a plain text field. I'll switch to VariableGrid.TEXT and import the class. I'm not adding a local constant, because the canonical name should live with VariableGrid, which owns the styles.

The one risk is that VariableGrid.TEXT might not actually equal 0. If it doesn't, the field's rendering or behaviour would change. I need to check the constant's value before relying on this being a pure readability fix. If that value matches, no other code needs to change. A test should confirm that the built field's style still equals the previous value of 0, or whatever style the text fields are meant to have.